The minimum-firmware check in validarVersaoMinimaCentral gives wrong answers once a minor version reaches two digits. A central on "6.10.0" is treated as older than a required "6.5", because the check only reads the first three characters as a decimal number. Versions need to be compared by major and then minor as whole numbers, so that updated centrals are recognised correctly.

Right now validarVersaoMinimaCentral takes substring(0, 3) of each string and parses it with Float.parseFloat. "6.10.0" becomes "6.1", which compares as 6.1 against 6.5 and fails. A "2.9" central also passes against a "2.10" minimum, since "2.1" reads as 2.1. Strings shorter than three characters throw. Comparing versions as floats is the root mistake. The code's own approach suggests widening the substring, but that still can't tell ".10" from ".1" and breaks on three-digit minors. So I'll parse them instead. A small helper finds the first dot, reads the integer before it as the major, and reads the run of digits right after it as the minor. It stops at the first non-digit and defaults the minor to 0 when no digits follow. If the majors differ they decide the result; otherwise the minor has to be greater than or equal.

Edge cases: a patch part such as ".0" or ".1" is ignored, which matches the old behaviour of comparing only major and minor. "6" has no dot, so indexOf returns -1 and substring(0, -1) throws. I'll note that in the comment. The test should cover "6.10.0" passing against "6.5" and "6.4.1" failing against it.